The class that uploads the local app list and then stores the server's package lists is hard to follow. Its parameters and locals are called things like paramContext, paramArrayList, str1, str2, localJSONObject7 and localJSONArray3. Someone reviewing or fixing the merge of stored float and strategy packages has to work out which object is the stored list, which is the server answer and which is the incoming array.

The wanted outcome is that every identifier says what it holds. Behaviour must not change at all: the same requests, the same preference writes and the same calls to the task manager.

Today the task takes a context, a key, a callback and a saveToLocal flag. doInBackground sends the first list to AppListUploader.upload and wraps a non-null answer in an UploadResult. onPostExecute first tells the callback. With saveToLocal set, it overwrites the stored "pkg" and "gpkg" lists, each wrapped under its own key, and then always calls reloadPackages. Without the flag, and when the data is non-empty, it merges the server's names into the stored lists. It skips a name whose quoted form already occurs in the stored text. It pushes each new name to RemoteTaskManager and writes both lists back. None of that logic is wrong for this task. The problem is purely that names like str1, localJSONObject1 and localJSONArray2 hide which of these roles each variable plays.

I am doing a rename only. The code tempts me to tidy more. For example, the null checks on an object that was just built with new can never fail, and the float and strategy branches are nearly identical and could share a helper. I leave both alone. Folding the branches would change which exceptions stop the merge and at what point. The comment already says a parse error midway leaves earlier addFloatPackage calls in place while the preferences keep their old values. A pure rename keeps every statement, condition and order exactly as it is, so the existing comments stay true.

For the names, the fields and constructor parameters share names (context, key, callback, saveToLocal), and the assignments already go through this., so the shadowing is harmless. The incoming array becomes packageLists and the result becomes uploadResult. The parsed server reply becomes answer in both branches. That is fine because the two declarations sit in separate try blocks, and the String answer in doInBackground is in another method. The two wrapper objects in the saveToLocal branch can both be called wrapped, since each lives inside its own if block. The stored strings become storedFloat and storedStrategy, their parsed objects floatList and strategyList, and their arrays floatPackages and strategyPackages. The shared incoming array becomes received, and each entry becomes name in both loops. Catch variables become e. I keep the top-of-method declarations where they are and keep strategyPackages initialised to null. The definite-assignment rules depend on that, and floatPackages is assigned on every path while strategyPackages is not.

I have to check that no new name collides with a field or another local in the same scope. In particular, nothing inside onPostExecute may be called callback or context. I also have to keep the indexOf checks pointing at the raw stored strings, not at the parsed arrays, so the duplicate test reads the same text as before.

The same cleanup applies to sibling classes in this code: the image download task, the device info helpers, the key/value pair and the cipher wrapper. Any comment there that mentions an old parameter name, such as the note that the context must be non-null, needs its wording updated too. In the download task, run can pass downloadImage()'s result straight to notifyResult without a temporary, with no change in order.

A test should pin down behaviour that has to survive untouched. A null result must do nothing and must not call the callback. With saveToLocal, a response containing only "pkg" must write {"pkg":[...]} and leave the strategy preference alone. In merge mode, a name already present in stored text must not be added again or passed to addFloatPackage, while a new one must be added to both places. Both preferences must be rewritten even when nothing new arrives. The callback must fire before any preference is touched.